The app driver's transcripts and failures are awkward in longer step runs, such as a Launcher sequence that taps through several screens and then opens the left menu. When a screen has just been printed and the next step opens another activity, the same screen is printed again as the one being left. Once the app is closed, any tap, menu, back or options step fails with a bare NullPointerException instead of saying why. And creating a second driver in one JVM silently runs on the app's leftover static state. Transcripts should show each screen once, and these failures should explain themselves.

Right now, opening an activity from inside the driver appends "opened X" to the pending events. If there is an activity below, it also appends the rendered view of that activity, meaning the screen as the user leaves it, and then pauses it. Separately, screen() flushes those events and appends the current top view. So when a step calls screen() and the next step opens a new activity, the screen that was just printed comes out a second time as the one being left. Over a long run like the new Launcher example, every forward navigation repeats the previous screen. The "as it is left" view exists to catch changes the user made after the last print, like typed text or a toggled item, so I can't just drop it.

My fix is to remember the top view that screen() last appended in a field, shown, and to skip the left-screen view only when it is equal to that string. Comparing the rendered text is better than a "printed since last open" flag because the flag would also hide real changes made after the print. If the left screen differs in any way, it still gets printed. One edge case: shown holds "[the app is closed]\n" after the app closes, and that can never match a real view, so nothing is wrongly suppressed. Another: the first open has no activity below it, so the comparison never runs.

The second problem is that tap, menu, back, options and option all call activity(), which returns null once the stack is empty. Each of them then dereferences the result and fails with a NullPointerException that gives no context. I'll add a private current() that throws an AssertionError saying "the app is closed" when the stack is empty, and otherwise returns activity(). The steps that need an activity will call it. activity() itself keeps returning null, because screen() and outside callers rely on null meaning the app is closed. In tap and back, an open dialog is still used first, so current() only runs when there are no dialogs. option goes through options() as well as its own call, and both calls are guarded.

Third, Robolectric reuses its class loader, so the singletons in SportsApplication survive from one test to the next in the same JVM. A second AppDriver then starts on stale state and behaves differently from a fresh launch, which is confusing to debug. I can't reset that state from the driver without knowing all of it. A static counter, drivers, that prints a warning to stderr from the second construction onward is cheap and tells the user what to do: give each app test its own JVM. I'm choosing a warning over throwing so that existing multi-test runs still work. I'll check the surefire forking setup separately.

Nothing outside this class has to change, but the Launcher's javadoc example should show a realistic multi-step sequence that exercises navigation and the left menu. It makes sense to update it alongside this.

Tests should pin down three things. First, a screen() followed by a tap that opens a new activity produces a transcript without the earlier screen repeated. Second, changing that screen after the print and then navigating does include the left view. Third, calling tap, back, menu or options after the app closes raises an AssertionError mentioning that the app is closed. The stderr warning is easiest to check by constructing two drivers in one run.